When I open a saved purchase's items sheet from the purchase list, it is driven by the purchase form's item picker rather than a view of what was actually bought. The sheet should list each purchase line with its item and variant, quantity times cost, and the line's amount.

Right now the items sheet in PurchaseAdapter finds its RecyclerView and gives it a one-column GridLayoutManager. It then builds a PurchaseItemAdapter from the context, purchase.getItems() and the purchase. PurchaseItemAdapter is the item picker of the purchase form, with filtering and variant updates. That is the wrong tool for a read-only list of lines on a purchase that is already saved.

I'll write a separate adapter, PurchaseLineAdapter, and construct it with the same three arguments. That way the call site stays a one-line swap, and the layout manager and DefaultItemAnimator setup stay as they are. Reshaping the picker to serve both screens would tie its form behaviour to this sheet, so I'm not doing that. The new adapter needs to handle lines without a variant and an empty items list. It should also format amounts in the app's usual way.

A test should open the sheet for a purchase and check that there is one row per line. Each row should show the item, the variant when there is one, quantity times cost, and the right line amount.